Image loading across the app goes through a helper whose name, `d.w.z`, says nothing about what it does. Its methods `O`, `N` and `D0` are just as unclear. Call sites are hard to read, search and maintain, so the helper should be reachable under a clear, descriptive name everywhere it is used.

In this fragment, `PlayerFragment` imports `d.w.z` and calls `z.O(track.getImage(), image)` to load the track picture into its `ImageView`. A test comment elsewhere says `O` is what the app's image views use, and it does the Glide load. The other call sites are the same kind of thing: `N` takes a placeholder drawable as well, and `D0` loads a `Bitmap` with a `RequestListener` for the notification cover. None of these names tells a reader what happens.

I'll move callers to `app.core.MediaUtils`. Both `O` and `N` become overloads of `loadImage`, and `D0` becomes `loadBitmap`. The arguments stay the same, so behaviour shouldn't change. Adapters, fragments, `MusicService`, `ChallengeData` and the test comment all need updating. Any leftover references to `d.w.z`, and whether that class is still needed, still need a look. A test should pin down that `loadImage` with and without a placeholder still fills the view, as the existing Glide test does.